The shell that plays the mail page can only reach a notification tap by hand: each test pulls the content intent and feeds it to the activity controller itself. A call file cannot tap a notice at all. The shell should tap the newest mail notice the way a user would, so tests and call scripts follow the real path.

Right now IncomingMailNoticeTest reads the saved intent from the notice's contentIntent, checks that it targets MainActivity, and passes it to shell.controller.newIntent. That is test plumbing. The calls-file runner in MailShell cannot do the same, so a tap cannot be scripted. I am giving MailShell a tap() that finds the newest notice that opens something, delivers its content intent to the activity the way Android does, and returns the tapped StatusBarNotification. The runner's "tap" line can then print the notice's tag and id and the last script the page received. The test keeps its check that the intent names MainActivity but lets shell.tap() deliver it. It still expects no notices left and __nzuraMailOpenFromNotice in the page's last script.

I am folding permission answering into the shell's reply loop in the same pass, governed by allowPermissions. MailAlertsPluginTest's private answerPermission helper then reduces to plain call() checks. tap() must handle the case of no tappable notice, probably with a clear failure rather than a null.